The thermostat controller has several robustness problems. Two threads that call getInstance at the same moment can each build their own singleton. setThermostatScheduleTime does not check its job argument before doing work. On the cloud path it passes a null command straight to the device-control sender. The BLE temperature-range write sends high and low in the wrong order, so the device gets an inverted range. The wanted outcome is a single instance, early rejection of bad input with InvalidParameterException, and a correctly ordered range.

The lazy getInstance checks mInstance for null outside the lock, then always assigns a new Thermostat inside the synchronized block. Two threads that both see null before either takes the lock will each create an instance, one after the other. The fix is the usual double-checked pattern: repeat the null test inside the lock. For this to be fully correct the field should be volatile. I still need to look at how mInstance is declared.

In setThermostatScheduleTime the schedule list is validated early, because convertScheduleToString runs first, but the job is used later with no check. I want DKJobUtils.assertJobParameter(job) at the top, as other entry points probably do, so a bad job fails before any encoding or routing. On the cloud branch, the command built from the MAC address and schedule string can apparently be null. Right now it is handed to sendDeviceControlCommand anyway. I'd rather throw InvalidParameterException, which the method already declares, than let the failure surface somewhere inside the sender.

The BLE path builds action_1 with SmartHomeJni.wrapBleCommandSetThermostatTemperatureRange, passing the high temperature first and then the low. The wrapper's parameter order is probably low then high, which would put an inverted range on the device. I should confirm the JNI signature before swapping the arguments to low, high.

Tests should cover three things. A null or invalid job should throw before anything is sent. A cloud command that comes back null should raise InvalidParameterException and never reach the sender. The bytes of the BLE range payload should encode low and high in the expected order. A concurrency test on getInstance is optional but useful.